The project does not build. The feed adapter and the code around it refer to the talent detail feed entry type, and to its skill entry and data types, by names containing a dollar sign, such as TalentDetailBean$Feedlist. These names do not resolve to any type that the compiler can find. I want these types declared and referenced in a way the compiler accepts, so the feed list, skill list and paging screens build again. Their behaviour should stay the same: same view types, same click handling, same voice playback.

Right now the adapter imports com.jaldatec.xiucai.bean.TalentDetailBean$Feedlist and uses that name for the feedList field, in setFeedlist, in getItemViewType and in getView. In Java source, a dollar sign in an import is read as part of a literal top-level class name. No such class exists, so every use fails to resolve. TalentDetailBean$Data, TalentDetailBean$Skilllist and TalentDetailBean3$Data have the same problem.

I could create top-level classes whose names contain the dollar sign. That would compile, but the names are unusual and would collide with the names the compiler gives nested classes. I would rather declare Data, Feedlist and Skilllist as member classes inside TalentDetailBean, and Data inside TalentDetailBean3, with the same fields. Callers then import only the outer bean and write TalentDetailBean.Feedlist. In this adapter that means changing the import and the four type references, and nothing else. The getItemViewType mapping of "2", "3" and "4" to 1, 2 and 3, with everything else mapping to 0, stays as it is. The same rename has to reach MineFeedFragment, FeedImageClickListener2, VoiceClickListener3 and MyFeedListActivity, and probably other files as well.

The member classes are inner classes that hold a reference to the outer bean and take the bean in their constructor. I still need to check that the JSON parsing still fills them. I also need to check serialization of TalentDetailBean3.Data, because its outer class does not implement Serializable. A test should parse a sample feed response into these types, confirm that getItemViewType returns the same values as before, and confirm that the cast in the voice listener and in the item click handler still succeeds.